The application's dependency component hands out its schedulers and its JSON serializer under local types with unclear names. The UI, network and background schedulers come back as AppScheduler, and the serializer comes back as MapCollections$KeySet. The code that consumes them, such as view models, fragments and activity components, is moving to the library types: RxJava's rx.Scheduler and Gson. The component should expose and inject exactly those types, so that everything type-checks against one shared contract. Its current behaviour must stay the same, including failing loudly when a parent component returns null.

Right now the application component keeps its network and background scheduler providers as Provider<AppScheduler> and its serializer provider as Provider<MapCollections$KeySet>. uiScheduler(), networkScheduler() and backgroundScheduler() each pull a value from parentComponent. If that value is null they throw a NullPointerException with the message "Cannot return null from a non-@Nullable component method", and otherwise they return it. serializer() simply returns serializerProvider.get(). The same null-check pattern appears in several other places: the two small provider classes whose get() reads the background and network schedulers, the member injectors for CheckInCreateActivity and CheckInDetailsActivity that fetch the UI scheduler, and the write() method on a subcomponent that forwards uiScheduler().

The need comes from the surrounding code, which now speaks in library types. SignUpViewModel takes an rx.Scheduler. HomeFragment imports rx.Scheduler and Gson. The ETickets component now returns rx.Scheduler from its scheduler accessors. The MainApplication.ApplicationComponent interface and the parent component probably declare Scheduler and Gson now as well, and I still need to confirm that in both places. If they do, every override here has to match them exactly, or it stops being an override. The names AppScheduler and MapCollections$KeySet are also unclear about what they hold, and that is a second reason to use the real types.

I could keep the local types and convert at each boundary, wrapping or casting wherever a Scheduler or Gson is expected. That would scatter adapter code across every injection site and still leave two names for one thing. The simpler fix is to retype the fields, the component method return types and the local variables to Scheduler and Gson, and to import rx.Scheduler and com.google.gson.Gson. Nothing about when or how often a value is fetched should change. The members injectors should still fetch the UI scheduler once per injection, and the providers should still delegate to parentComponent.

There are some details to watch. The null checks and their exact message must survive unchanged, because that is a failure behaviour callers can observe. The provider classes' get() methods return Object, so only their local variable changes type. clientExtensionsProvider is a raw Provider and is out of scope here. focusMeteringActionProvider, windowCallbackWrapperProvider and the other providers with unclear names stay as they are in this pass. I should not widen the change into renaming them.

Other code has to change in step. The module that builds the serializer must produce a Gson. The parent component's scheduler methods must return Scheduler. Every activity or presenter that receives these values through injectMembers, including the check-in activities, must declare Scheduler fields or parameters. The subcomponent that owns write() must declare Scheduler in its interface. I also need to look for other files that still import AppScheduler or MapCollections$KeySet, since they would break once this component stops offering them.

A test should check that uiScheduler(), networkScheduler() and backgroundScheduler() return the same Scheduler instance the parent component supplies. It should check that each of them throws a NullPointerException with the unchanged message when the parent returns null, and that the injected CheckIn activities receive the parent's UI scheduler. It should also confirm that serializer() returns the Gson built by the serializer provider and that the result can round-trip a simple object. Beyond that, building the component graph successfully is itself the main check that the signatures line up.